The radio programme-type (PTY) selection should open as a single-choice dialog over the home screen. The list dialog has to show the choices passed to it. The home controller also has to handle list-status dialogs the same way it handles ordinary status popups, so both screens can be used.

Today SingleChoiceDialogFragment's onCreateView reads its choices with getStringArrayList("items"). The PTY selection flow probably supplies the choices as a plain String array, because that is the simplest way to hand over a fixed set of labels. A String[] stored under "items" is not returned by getStringArrayList, so the adapter would get an empty list. I will read it with getStringArray and wrap it with Arrays.asList for SingleChoiceAdapter. I keep the empty ArrayList fallback for a missing key, and the handling of "selected" (default -1) stays as it is. The list from Arrays.asList has a fixed size, so I need to check that the adapter never adds or removes items.

Any other caller that still puts an ArrayList under "items" would now get an empty list, so every sender still needs a look. In HomeFragment2Controller, RADIO_PTY_SELECT opens the dialog through SingleChoiceDialogFragment.newInstance with a null reference fragment. LIST_STATUS_DIALOG falls through to showStatusPopup. A test should pin that a String[] bundle fills the adapter in order and marks the selected index.